The coachmarks code is harder to read than it should be. It uses a bare -1 to mean "no target view," a raw 0xFFFFFFFF literal for white in the author-crown tint, and a needless cast of the OK button to a custom button class. A maintainer wants these replaced with the standard Android equivalents, with no change in behaviour, so the intent is clear at a glance.

In Coachmarks, the NOTIFICATION enum entry passes -1 as its target view id, and a comment explains that -1 means there is no target. Android already defines View.NO_ID for this. As I understand it, its value is -1, so switching to it keeps any comparisons against -1 elsewhere in the class working. I should still check whether those checks compare against a literal -1 and switch them to the constant too. The author avatar tint uses 0xFFFFFFFF, which is exactly Color.WHITE. CommentsAdapter's bindAvatar does the same thing, so I'll change it there as well, since it already uses Color. Color probably needs importing in Coachmarks if it isn't imported yet.

When the OK button is found, it is cast to AdvancedButton only so that setOnClickListener can be called. That method lives on View, so the cast does nothing useful. Dropping it also lets me remove the AdvancedButton import. One minor benefit is that the layout can later change the button's class without causing a ClassCastException here.

None of this should change behaviour. A test only needs to confirm three things: the notification coachmark still shows without a target view, author comments still get a white crown, and the OK button still dismisses the coachmark.